The confirm dialog in UserActionHelper's showConfirmDialog is built through a builder whose calls have unclear one-letter names (d, h, C, w, z, E). Nobody can tell by reading it which call sets the content, which sets the buttons and which shows the dialog. It should read plainly, like the other dialog call sites, and behave exactly as it does today.

Today showConfirmDialog creates a builder with h.a.a.f_2.d(activity). It then calls h(content), C(titleRes), w(R.string.uum_cancel) and z with an h.a.a.f_2.m_2 callback whose a(dialog, which) runs confirmClick, and finishes with E(). The names hide the intent, although the doc comment and the other dialog sites being moved to the same library suggest the mapping. h is the content text, C is the positive button, w is the negative button, z is the positive-button callback and E shows the dialog. I'm rewriting it against MaterialDialog.Builder with content, positiveText, negativeText, onPositive using a SingleButtonCallback, and show. I keep the fully qualified names so the file's imports stay as they are.

Behaviour must not change. titleRes goes on the positive button, not the title. Cancel still has no callback, so it only closes the dialog. confirmClick fires only on the positive action. That is worth checking with a test: tap confirm, confirmClick runs once; tap cancel, it never runs.